Remove casts that do nothing in the glyph-loading code. Today `unitsPerEm` is cast to int when it is copied into a glyph, and the root glyph id is cast to its own type when a cache key is built. The redundant casts add noise, hide the real types and trigger compiler or IDE warnings. Behavior must not change.

When a glyph is read, the code copies `H.head.unitsPerEm` into `glyph.d_3` through an explicit `(int)` cast. It does this on the normal path and again in the `EndOfStreamException` fallback, where an empty `Glyph` gets `i = 1`. The cast is probably redundant: the field most likely already has a type that assigns to int without narrowing, though I still need to check its declaration. If it were wider, dropping the cast would simply fail to compile, so it cannot change behavior silently. The cache-key code also casts `glyph.g.b()` to `com.aspose.g.GlyphId` before calling `a()`. That is probably redundant too, because `b()` should already return that type.

I'm dropping the casts rather than changing field types, since only the noise is the problem. The same cleanup applies to a `(byte)` cast on a byte array read in `CharStringInterpreter`. Tests should confirm that `d_3` equals `unitsPerEm` on both read paths and that cache keys keep the "hash-index" form.